ThemePackageTitleMapper and its sibling RxJava mappers are raw Functions over Object, so every caller gets untyped results and the mapper casts its input blindly. It should declare its real input and output types. That way mismatches fail at compile time, and chains using it stay typed without casts.

Today ThemePackageTitleMapper declares two type parameters, T and R, that it never uses. It implements the raw io.reactivex Function, takes an Object and casts it to ThemePkg.DataBean.ThemePackageListBean inside apply. That cast is the only thing checking the input's type. A caller that passes the wrong element compiles cleanly and then throws ClassCastException at runtime. The declared return type is Object, so whoever maps with it has to cast or carry raw types downstream. I drop the unused parameters and implement Function<ThemePkg.DataBean.ThemePackageListBean, MaterialTitleBean>. I also type apply's parameter and return value. Keeping the generics and casting differently would not help, because the class is stateless and the INSTANCE singleton only needs one concrete type.

The null checks through Intrinsics and the body that builds the title stay as they are. The neighbouring ThemePackageListMapper and ThemeListToObservable get the same treatment so the Rx chain types line up end to end. Call sites that pass INSTANCE to map probably still need a look for raw-type warnings. A test should check that a package bean maps to a MaterialTitleBean carrying its description and id.